Screens that use the shared view-model factory (the TV guide, playlists, profile account data, profile TV code and content detail fragments, among others) cannot get a profile view model from it. The factory's map has an entry for the profile navigator class, not for the profile view model, so a request for ProfileViewModel finds nothing. Every injector that builds this map should register the profile factory so that ProfileViewModel can be requested, and the profile screens should work wherever the factory is injected.

Each members injector, including DetailMembersInjector, builds a Guava ImmutableMap with eight entries and wraps it in a ViewModelProviderFactory. The last entry pairs this.profileNavigatorFactory with ProfileNavigator.class. ViewModelProviderFactory probably looks up its creator by the class the caller asks for, so a request for ProfileViewModel misses. The factory is registered under the wrong key. The factory itself is probably fine.

The fix I want is small: key that entry by ProfileViewModel.class and import ProfileViewModel in place of ProfileNavigator. I keep the field name profileNavigatorFactory, because renaming it would touch the constructors and the injector wiring for no change in behaviour. I could instead add a second entry and keep the navigator key, but that would change the size hint and keep a key nothing should ask for. The same map literal appears in every injector that builds the factory, including PlaylistFragmentMembersInjector2, ProfileFragmentMembersInjector4, ScreenMembersInjector3 and ProfileTVCodeFragmentMembersInjector. Each of them needs the same edit, or the lookup will work on some screens and fail on others.

The comments warn that build() throws IllegalArgumentException on a repeated key. ProfileViewModel does not match any of the other seven keys, so the map stays at eight entries and builderWithExpectedSize(8) still fits. The AccountFragment and DownloadsController keys also look unusual for a view-model map and still need a look, but I am not changing them here. A test should inject one of these fragments and check two things: building the map does not throw, and viewModelFactory can create a ProfileViewModel.